In the report's global-declaration override, the parameter array has an awkward name, p_aphListeGlobales. There is also a leftover null check that stores the array length in a local variable and never uses it. The overrides of declarerGlobale should use one clear parameter name and drop this dead code, so they are easier to read and maintain.

Today declarerGlobale in GWDETETAT_BC passes p_aphListeGlobales to super.declarerGlobale with 0, 0. When the array is not null, it copies its length into lWD_I, which nothing reads. It then sets PROP_IMAGEFOND on the current report from mWD_SAI_Chemin in the index window. The length block does nothing at all. The name p_aphListeGlobales is unclear, and the sibling overrides each use a different name for the same array. I am renaming it to parametres and deleting the dead block. The parent call stays first, because the comment says the report context must exist before its properties are set.

I could keep the null guard in case someone reads the array later. But this report takes no parameters, because the parent is called with 0, 0, so the guard has no purpose here. The same cleanup applies to the Facture and BL reports. GWDFFEN_LecteurPDF only gets the rename, since it really uses parametres[0]. A check should confirm that the background image is still set from the index window's path. Nothing else about how the report behaves should change.